The catch clauses in FidoAuthenticate name their exceptions with numbered variables such as e2 and e3, and the numbers follow no pattern. The same kind of handler is called e2 in one place and e3 in another. This makes the authentication flow harder to read and review, and it suggests a link between handlers that does not exist. Exception variables across the class should follow the usual single, consistent naming, matching the clean-up being done in the related classes. Logging, error codes and control flow must behave exactly as they do today.

In this class, each catch block binds its exception to a numbered name. The NoSuchAlgorithmException handler around the SHA-256 digest of extData uses e2. So do the IllegalArgumentException handler around AdditionalData.fromJson and the multi-catch around UafMessage.fromJson. The NumberFormatException handler for keyScheme and the outer catch of Exception for the "Not found cat" log use e3. The numbers carry no meaning and only make the reader wonder whether a handler refers to some other exception. Each handler is a separate catch scope, none nested inside another that already binds e, so I can use the plain name e everywhere.

A rename is purely a naming change. Two handlers actually read the variable, the NoSuchAlgorithmException log and the "Not found cat" log, so I have to update the getMessage() calls there together with the declaration. The other handlers ignore the variable, so only the declaration changes. I have to check that no enclosing scope in these methods already declares a local called e. A clash would stop the code from compiling. It would not change behavior silently. The keyScheme catch stays empty and keeps the default of 0. The multi-catch stays a multi-catch.

The same convention is being applied to the FidoAuthenticate that extends FidoProcess, to FidoProcess, to PassHelper and to BaseTeeSigner, so this class should match them. No test needs new assertions. The existing tests that cover failed UafMessage parsing, with sendErrorCode(255), and the digest and additionalData paths should pass unchanged. Compiling is the real check that the renames introduced no shadowing.